The login screen still sends every request over plain http: password login, quick login by SMS code, third-party login and the request for a verification code. The rest of the app is moving its endpoints to https, and these login calls need to follow. Otherwise, probably, the backend or newer Android versions, which restrict cleartext traffic, will make login fail or behave differently from other screens. After the change, every request this screen makes should use https. The request parameters, access keys and login flow should stay exactly as they are.

This activity builds its endpoint URLs inline as hardcoded http strings, in several places. The mUrl field gets a default fastLogin URL during setup. It is then reassigned whenever the user switches modes: one switch method points it at the login endpoint, and the other points it back at fastLogin. On top of that, requestOtherLogin posts to threeLogin, and requestCode posts to sendCode, each with its own literal URL. The access_key is computed by MD5Utils.twoEncode from the path alone, such as "/index.php/App/Login/login". Changing the scheme does not touch that value, so the server-side check should see the same keys as before.

Every one of these literals has to change. If I miss the default mUrl or one of the mode-switch assignments, switching between password and code login would quietly bring http back. Moving the base address into a shared constant is tempting, because the same prefix repeats everywhere. But the other screens also hardcode their URLs, and several of them are being changed to https in the same way: registration, forgot password, bind phone, modify phone, protocol and others. Refactoring only this file would leave it inconsistent with those. So I keep the literals in place and change only the scheme. I also keep the existing double slash before index.php, so that nothing else about the request changes. Any remaining http URLs in other parts of the project still need a look.

A test should check three things. Every request from this screen, in both login modes and after switching back and forth, goes to an https URL with the same path. The access_key and other params are identical to before. The third-party login and send-code calls still reach their endpoints.